With Redis sync on, a private message to a friend who accepts messages from favourites only gets accepted or rejected based on the wrong favourite flag. It should depend on whether the target marked the sender as a favourite, so their "favourites only" setting actually applies.

In the Redis path of the message command, the lookup joins friends_frienddata to the target's player row only on f.uuid2 equal to the sender's UUID. Nothing ties the row to the target. So the favourite value comes from some arbitrary friendship row pointing at the sender, whoever owns it. That might be another friend's favourite flag for the sender. It might also be several rows, which probably multiplies the result. I add f.uuid=p.uuid to the join condition so only the target's own entry for the sender is read. I keep the left join and COALESCE to '0', so a target without a friendship row still gets favourite '0' instead of losing the row.

The name escaping stays the same. A test should have two friends of the same sender, both on favourites-only, with only one marking the sender as favourite. The other must refuse the message, and the one who marked the sender must receive it.